The input subject selection data store no longer compiles. The subject mapper, trial status and `MessageInfo` now use shared naming across features. This call site needs to follow it so the selection screen keeps building and shows the same locked-subject message and subject items.

Right now `InputSelectSubjectDataStoreImpl` calls `inputSubjectItemModelMapper.toModel` with the argument names `data`, `currentUserId` and `mediaPath`. It checks trials through `trialStatus.isTrial()` and builds `MessageInfo` with `icon`. The mapper now takes `dataModel`, `userId` and `coverPath`, and `isTrial` is read as a property. `MessageInfo` takes `ico`, as other data stores are also moving to. So this file is out of step with its APIs. I only update the call site to the new names. I do not add aliases or overloads to the mapper, because the other stores are already moving to the same names and a second spelling would bring the drift back.

Behaviour should not change. The same values go into the mapper. `primaryLangIso`, `secondaryLangIso` and `isDeleteAllowed` keep their names. A trial subject still fails with a `MessageInfoException` carrying the locked subtitle and the cart icon, with a null title and the DEFAULT type. Any other subject still succeeds with its language match, so false counts as a success value. Tests should pin down both outcomes.